When a location is picked under request code 102 and the user then presses back, the calling screen gets RESULT_OK with no data, so the selection is lost. Back should still report RESULT_OK but keep any 102 result already set.

Today, in the 102 branch of the selection handling, LocationListActivity puts requestCode 102 into the intent and calls setResult(Activity.RESULT_OK, intent). But onBackPressed unconditionally calls setResult(Activity.RESULT_OK) with no data before super.onBackPressed(). That overwrites the earlier result, so the caller receives a null Intent and cannot tell that a 102 selection happened. The existing comment even says the override replaces the 102 data.

I'll keep a nullable mResultData field, assign it when the 102 result is set, and pass it to setResult in onBackPressed. If nothing was chosen it stays null, and back still reports RESULT_OK with no data, exactly as now. Dropping the override entirely would also keep the data. However, it would stop forcing RESULT_OK when no result was set, which changes what the caller sees, so I keep the explicit call. Other request-code branches are left alone. A test should cover two cases: select under 102 then press back, and expect RESULT_OK with requestCode 102 in the data. Press back without selecting, and expect RESULT_OK with null data.